Login and registration send the user's email and password as query parameters in the request URL. The address line gets logged and cached along the way, so credentials should not travel there. Both calls should carry email and password in a form-encoded request body, and callers and the server contract should otherwise stay the same.

Right now `login` and `register` in `MomeryApiService` are plain `@POST` calls whose `user_email` and `user_pwd` arrive as `@Query` parameters. The POST body is empty and both values sit in the URL. Anything that records URLs, such as HTTP logging, proxies or server access logs, then holds the password in plain view. The fix is to send the same two names as form fields. I mark both methods `@FormUrlEncoded` and swap `@Query` for `@Field`, keeping the parameter names and the `MemoryRegisterResult<RegisterInfoResult>` return type. Because of that, callers such as `MemoryDataSource` probably need no change. I avoid `@Body` with a new request class: that would add JSON encoding the backend may not expect, while form fields keep the familiar key/value shape.

Retrofit will now form-encode the values, so passwords with `&`, `+`, `=` or spaces must arrive intact. I still need to confirm the backend reads these keys from a form body. A test should capture the outgoing request for both endpoints and pin down four things: the URL has no query string, the content type is `application/x-www-form-urlencoded`, the body holds both fields, and a password with reserved characters survives the round trip. The other endpoints that use `@Query` are out of scope.